The RealmManager API names don't say what the methods do. For example, `reset` reads like it wipes the database, `removeGame` is called where collection status is cleaned up, and `saveVideoRecord` stores a thumbnail. Callers are easy to misread and misuse. The methods should get names that match their behaviour, with no change in what they do.

In this session class, login sets the current user id, session token and preferences, then calls `RealmManager.reset()` before `saveLoginUser`. Logout clears the same values and calls `reset()` again. Going by how it is used, `reset` probably only rebuilds the Realm configuration for whichever user id is current, not the stored data. The bare name suggests a data wipe, and that is exactly the confusion I want gone. I'm renaming it `resetConfiguration` and updating both call sites here. The ordering stays as it is: the configuration is reset after the new user id is stored and before `saveLoginUser`, so the login user should land in that user's database.

The same rename pass covers other callers. `query` becomes `observeAll`, `copyFromRealm` splits into `copyResults` and `copyOrNull`, generic saves go through `saveRealmObject` and `saveObjects`, and the `DatabaseManager.saveUser` callers move to `RealmManager`. I still need to check the remaining call sites so nothing refers to an old name. Behaviour should not change, so tests should pin down that after login the user is readable from the new user's Realm, and that logout leaves no user and resets the configuration cleanly.